Several struct classes wrap the arguments of their field comparisons in equals and their list reads in readFrom in explicit (Object) casts, while neighbouring fields use plain calls. The clutter makes these classes harder to read and review. They should use one uniform call style, with equality and decoding behaving exactly as before.

In BackGroundWallAlbumRsp, equals compares udbUserId with a plain JceUtil.a call but casts photoInfos and other.photoInfos to Object first. readFrom likewise passes (Object) cache_photoInfos to inputStream.a for tag 1, optional, then casts the result to ArrayList<PhotoInfo> and hands it to setPhotoInfos. The decoded list replaces photoInfos outright rather than merging. The same pattern appears in WalletBannerRsp, WaterListRsp, AnchorRecommendItem and a number of String-field equals methods. I want to drop the casts everywhere so each class reads consistently.

The risk is overload resolution. The casts force the Object overloads, so I still need to check the overloads of JceUtil.a and the stream's read method. If an overload for List, Collection or String exists, the uncast call would bind to it and could compare or decode differently. If only primitive and Object overloads apply, the calls bind the same way. A test should pin down that equals still holds for equal lists and for both-null lists and fails for differing ones. It should also check that readFrom still replaces photoInfos with the decoded list.